The music disc item classes, EchoComposerItem among them, each wrap their sound lookup in an explicit SoundEvent cast. That cast exists only to satisfy the compiler, and the import is there only for it. The constructors should read cleanly with the same sound, comparator value, properties and length as today.

Right now EchoComposerItem's constructor passes RecordItem a supplier lambda. The lambda fetches the sound from ForgeRegistries.SOUND_EVENTS by the "sonicraft_mixed_dimensions:echo_composer" ResourceLocation and casts the result to SoundEvent. getValue on that registry probably already returns SoundEvent, so the cast adds nothing. The SoundEvent import is used only by that cast. Dropping both leaves the lambda's type to be inferred from RecordItem's supplier parameter. The other arguments stay as they are: comparator output 11, the stack-size property via m_41487_(1), and length 4580.

The same pattern runs through the other disc classes: ShatterskiesItem, ReignofChaosItem, AshesinPripyatItem, EchoesUnderStoneItem, FracturesavepointItem and RadiocowboyRattlesItem. I'll make the same cleanup in each so they stay consistent, and any remaining disc items probably need a look too. A missing sound still yields null from the lookup, with or without the cast. What matters to confirm is that the project still compiles and each disc still plays its registered sound.